The find-shops list has two problems. When a shop without header info is shown in a recycled row, the row keeps the previous shop's name, avatar, description, occupation and verified badge. The offline cache also stores that stale verified value. Every bind writes to the local "shops" database, so scrolling back and forth stores the same shop many times. The offline list then repeats entries. In that cached list, a row that once hid an empty company description never shows the description again. Each shop should show only its own data and be cached once.

Today `getView` in `FindShopAdapter` fills the header views only when `shopHeaderInfo` is present. It has no else branch, so a convertView from another shop keeps that shop's username, picture, description, occupation and authentication badge. `isVerifiedStr` is a field, not a local, so it carries over from the last row that had a header, and `dao.add` writes that stale value. `dao.add` also runs on every bind. ListView rebinds whenever a row scrolls back into view, so the "shops" table gathers duplicate rows for the same shop.

For a headerless row I add an else branch that clears the name and occupation, hides the description and company views, and shows no image. It hides both the verified and unverified indicators and sets `isVerifiedStr` to null. The cache gets the null, not a leftover value, which matches the comment saying header-derived columns are null. For the duplicates, I keep a `Set<Integer>` of positions already written and call `dao.add` only when `cached.add(position)` returns true. A unique constraint on the shop id would also work, but it means touching the schema and the helper version, and I want to leave that alone. Whether the set needs clearing when the list data is replaced still needs a look. The helper and dao are still built on every bind, but nothing is written after the first bind of a position.

The cursor-backed adapter has the matching recycle bug. It sets `proname` to GONE for an empty `company_desc` but never makes it VISIBLE again, so that branch must set it visible. Tests should pin down two things. No row in "shops" has an `_id` other than the minimum for its `shopUserId`. A row view first bound to the company-less shop and then reused for 王明 shows "王明 | 瑞丰财富 |".